The database open helper and the classes around it are hard to read because the types they depend on have names that say nothing: the configuration, the schema helper, the validation result, the migration holder, the invalidation tracker, the database base class and the callback rejecter all have short, unclear names. Anyone tracing how the favorite and history tables are created, checked or migrated has to open each class to learn what it is. I want these types to have names that describe their roles, with no change in behaviour, so the database code can be followed and maintained.

Today DatabaseCallback creates, validates, migrates and opens the favorite and history tables, and keeps the stored identity hash in step with the schema. It does this through types named d_2, l_2, w0_2, v3_2, o and androidx.lifecycle.d0_2, and UserDatabase_Impl sits on a base class named y_2. The names are unclear on their own, and in DatabaseCallback some of them are written out fully qualified, such as androidx.appcompat.app.l_2.b(db). That makes the schema check read as an opaque call. Each class already has a doc comment that says what it is, so the right names are known: a database configuration, an open helper delegate that checks tables against the expected schema, a validation result, a container of migrations, an invalidation tracker, a Room-style database base class, and a helper that refuses any callback or migration.

The problem is naming, not logic. So I will rename the classes themselves and update every reference. I will not add wrapper types, subclasses or comments at each use site. A wrapper would leave two names for one concept, and comments would drift. Each renamed class moves to a file matching its new name: d_2 becomes DatabaseConfiguration, l_2 becomes OpenHelperDelegate, w0_2 becomes ValidationResult, v3_2 becomes UnsupportedCallback, o becomes InvalidationTracker, d0_2 becomes MigrationContainer, and y_2 becomes RoomDatabase. I keep each class in its current package to limit the churn. Moving the ones that sit under androidx.* packages would be a separate change.

I am deliberately leaving the single-letter fields and methods alone: the schemaInfo.b and .c reads, config.d, config.a(oldVersion, newVersion), holder.b and holder.c, the database's e, and OpenHelperDelegate.b. Renaming members touches far more call sites and raises the risk of a missed reference. Class names give most of the readability gain, and member names can come later. In DatabaseCallback, the imports of database.d_2 and database.o go away entirely. UserDatabase_Impl imports database.DatabaseCallback, so the callback probably lives in the database package already and needs no import for same-package types. The fully qualified references to the androidx.appcompat.app classes stay qualified, with only the class name changing.

Behaviour must stay exactly as it is. Any registered callback or migration still reaches UnsupportedCallback.w and throws, so creation and opening succeed only with a null or empty list, and an upgrade reaches schema validation only across equal versions. The invalid-schema messages stay word for word: "Pre-packaged database has an invalid schema: " and "Migration didn't properly handle: ". When there is no config, or config.a(oldVersion, newVersion) is true, the upgrade still fails rather than dropping tables. The tracker's create-once check under its lock is untouched.

Other files must change in step. UserDatabase_Impl needs its createInvalidationTracker and createOpenHelper signatures updated, and it must construct OpenHelperDelegate. The base class's abstract methods and init change to the new types. DatabaseCompanion builds the configuration with "user_database", a fresh MigrationContainer and true. StorageTest's open helper builds the configuration with its own name and requireMigration arguments and a fresh MigrationContainer. UserDatabase itself likely extends the renamed base class and still needs a look, as does anything else that mentions the old names, including any reflection or keep rules that refer to classes by string.

For tests, the existing StorageTest cases should pass unchanged apart from the renamed imports and constructor calls. They should pin down that opening a fresh database creates both tables, that a schema mismatch raises the same message text, and that a version change with requireMigration set fails while one without it recreates the tables. A build that compiles cleanly is the main check that no reference to an old name survives.